When a print request submits several new rows together, only the last of them survives in the print buffer. Each added row wipes out the ones saved just before it. Every row submitted with "add" status in one request should be kept, so the whole batch can be printed.

Right now the loop over the incoming OrderPrint objects calls service.deleteAll() inside the branch for rows whose __status is "add", right before service.insert. Because of that, every added row clears the table, including the rows this same request inserted on earlier passes. Only the final add is left. The intent is probably to empty the buffer once at the start of a new print job, not before every insert.

I'll keep a local flag set to false before the loop. Inside the add branch, the first time through, I call deleteAll and set the flag. Later adds skip it. I'm not moving deleteAll in front of the loop. That would empty the buffer even when no row has "add" status, and today nothing is deleted in that case. The flag keeps that behaviour. Rows with other statuses are still rewritten but not saved. A test should submit three added rows and check that all three are saved and returned. A request with no added rows should leave existing buffer contents alone.